Converting several DB cache properties files one after another gives wrong output. Each later file's document also contains entries from every earlier file, because state carries over between conversions and between converter instances. Each conversion should yield a document with only that file's entries.

DBCachePropertyConverter keeps doc, elem, databaseProperties and prop in static fields. processPropertiesFile loads the file into that shared Properties and appends PropertyMetadata entries to the shared document. So a second call, even on a new instance, still holds the first file's keys, appends them all again, and returns a document that mixes both files. Making the fields non-static would still leave repeated calls on one instance accumulating. The smaller fix is to rebuild doc, elem, databaseProperties and prop at the start of each call. While I'm there, I'll close the FileInputStream in a finally block.

There is a second DBCachePropertyConverter with the same shared fields, so it needs the same reset. In its processProperties, description also carries over between keys: an "sci" key not in the known list inherits the previous key's description. Resetting description to null for each sci key fixes that. I'll update both classes' comments. The test writes two temp files with one key each, converts a.properties and then b.properties using separate instances, and asserts that b's DatabaseProperties has exactly one PropertyMetadata.